Moat tracking on the VPAID ad screen breaks when no earlier video ad has set up the Moat tracker. The screen should be able to track its web view on its own, so that campaigns carrying Moat data are measured no matter what was shown first.

Right now, when the VPAID fragment builds its view, it takes the web view from the VPAID layout. It then calls MoatManager.getInstance().getMoatTracker().createWebViewTracker straight away. It never makes sure the tracker exists for this ad. MoatManager is a process-wide singleton, so this works only if some earlier video happened to initialise the tracker. If the VPAID ad is the first, the tracker is probably missing or holds state from another campaign. The MRAID layout has the same assumption in its adType 2 branch.

My fix is to call initMoatTracker right before creating the web view tracker. I pass it the activity, the activity's ad data and its ad network info, so the tracker matches this campaign. This keeps the ordering local to the screen instead of depending on earlier screens. In the MRAID layout I do the same, passing null for network info, since it is unused there. A test should reset the singleton's instance first. It should then check that a Moat campaign gets tracked and a campaign without Moat data does not.